The retry logic for failed report uploads is hard to follow because its names contradict what they hold. The map called retryCounts and the retryCount field do not count attempts: they hold the delay in seconds that was just waited. RetryDelayTask stores that same value in a field named delayMillis, although it holds seconds and is only multiplied by 1000 when posting. Anyone reading or changing the backoff can easily confuse units or counts. I want the names and comments to say plainly that these values are delays in seconds. The retry behaviour must not change.

Today, when an upload fails, RetryUploadTask stores its retryCount value in the static retryCounts map under the report's absolute path and then calls scheduleRetry. scheduleRetry reads that value, falls back to 5 when none is stored, and doubles it, so the waits run 10, 20, 40 seconds and so on with no upper bound. It passes the doubled value to a RetryDelayTask, whose delayMillis field is multiplied by 1000 in postDelayed. RetryRunnable then passes delayMillis back into a new RetryUploadTask as its retryCount. At every step the value is a number of seconds. It is never an attempt count and never milliseconds. The comments already explain this, and they only need to because the names are misleading.

The fix is a rename and nothing more. In this file I call the map retryDelays and the field and constructor parameter delaySeconds. I also update the local variable in scheduleRetry, the put, remove and clear calls, and the class comment. I could instead store a real attempt count and compute the delay from it, which the old name suggests. That would change behaviour and the stored semantics, though, and the doubling on each failure already works. So I keep the values exactly as they are and change only what they are called.

The rename has to reach the helper classes too. The RetryDelayTask field becomes delaySeconds, along with its debug log and the example comment. RetryRunnable's constructor call and its comment change to match. I also need to search the rest of the project for any other reference to retryCounts, delayMillis or the old RetryUploadTask parameter, since a missed one would fail to compile. The stop path that removes callbacks, quits retryThread and clears the map keeps working as before. Only the map name changes there.

Because nothing should change at runtime, a test should pin down the existing behaviour. On repeated failures for the same report, the delays posted to mainHandler should be 10, 20 and 40 seconds, which is 10,000, 20,000 and 40,000 ms. A success should remove the stored delay, so the next failure starts again at 10 seconds. Stopping should clear every stored delay.